The command catalog no longer lines up with the pieces it is built from. The app folder is now exposed through a method instead of a property. The option doc uses a type field and an allowed-values field. The toggle registry is accessed by a different name. Every catalog command is expected to carry an example. The catalog has to compile against these again and still document folder choices and toggles correctly.

Right now CommandCatalog builds the "folder" option with `value =` and `options =`, and it reads `E2eAppFolder.entries.map { it.folderName }` as if folderName were a property. E2eAppFolder now exposes `folderName()` as a function, and its own `fromFolderName` and the file-target parser already call it that way. So I need `it.folderName()` here, passed as `allowedValues`. The descriptive string "files, cache, data or external" goes into `type`, which is what the option doc names the field now. The new catalog test asserts on `options[0].type`, and that matches. The toggle loop reads `CommandRegistry.TOGGLE_COMMANDS`. I'll switch it to `CommandRegistry.toggleCommands`, which is probably how the registry exposes that map to Kotlin now. I'm keeping the lookup by keyword and `.first` for the enable command as they are.

The command builder takes `example: String?`. The test expects a concrete example like `tap("Text")` for every documented command, so I'm making the parameter non-nullable. Any caller still passing null will fail to compile, and each of those call sites needs a look. A test should pin down that the folder option lists exactly the four lowercase folder names, that the default is "files", and that every toggle takes the category of the command it enables.